In the published-course list, a course with no user name shows an empty name/college line, even when it does have a college name. The college name should still appear when only the user name is missing, so each course shows the information it has.

In convert, the text for tv_name_collegename is built with a ternary on TextUtils.isEmpty(c.userName). When userName is empty, the whole expression yields "". The concatenation with collegeName only happens in the else branch. A comment above the line even notes that an empty userName blanks the whole line. That is the bug: the ternary's scope swallows the college part. The fix is to parenthesise the userName ternary on its own, so it yields either the name or "", and then always append the two spaces and the collegeName ternary. That comment then no longer holds and goes away.

One edge case follows from this. With an empty userName the text now starts with two spaces. With both fields empty it is just two spaces, not an empty string. That looks acceptable in a TextView. Trimming or only adding the separator when both parts are present would be cleaner, but I'll keep the separator simple. The credit logic below is untouched. A test should bind a course with an empty userName and a non-empty collegeName and check that the college name appears. It should also check that a course with both fields present still shows "name  college".